Tapping camera, screen share, recording or virtual background in the meeting's media options does not reach the view model's handlers, because the click dispatch refers to handler names it does not have. These buttons should run the view model's existing handling, with its analytics.

The extension function handleMediaOptionClick on MediaOptionsViewModel maps each option id to a call. The camera, screen share, recording and virtual background branches call toggleCamera, toggleScreenShare, toggleRecording and openVirtualBackgrounds. The view model's own handlers are named onVideoToggled, onScreenShareToggled, onRecordingToggled and onVirtualBackgroundTapped, so those four calls probably do not resolve. I considered adding wrappers under the old names, but that would only create a second set of entry points. Pointing the branches at the real handlers is simpler.

Because the dispatch is an extension that sits outside the class, the handlers it calls cannot be private. I am making them internal, along with toggleMicrophone, toggleMeetingLock, onMoreMenuTapped and onMoreMenuOpened. openInvite and reportProblem still need a check that they are reachable. The emoji option must keep going to onMoreMenuTapped, not onMoreMenuOpened. The two log the same analytics event but post to different event properties.

A test should click each option id and check that the right handler runs. For camera, that means the Enable Video or Disable Video analytics event is logged, depending on isActive. For virtual background, it means the clicked view is sent on virtualBackgroundEventProperty.